The in-app rating question on the home tab has no test coverage today. Once a user reaches five sessions and five successful car commands, and the rating feature flags are on, the app should ask for a rating. Answering "no" should open the support kit's feedback screen. This flow is easy to break without anyone noticing, so it needs an end-to-end test that drives the app from start-up to the feedback screen.

The aftersales test class already starts the app against a fake backend through StartApp.startSignedIn, waits for texts with StartApp.awaitTexts, and presses labels with tap. The rating question depends on three things: two feature flags, ris-mystar-in-app-ratings and the no-option variant, a session counter, and a command counter. The counters live in default shared preferences under INAPP_SESSIONS_COUNTED and INAPP_SUCCESSFULLY_COMMANDS_COUNTED. I set the flags in both the test and production environments, probably because it is unclear which one the app reads in this setup. All of this goes in the setup block passed to startSignedIn, so it is in place before the app reads it.

The session count needs care. App.onCreate probably increments it itself when the app starts. So rather than writing 5, I add 4 to whatever value is already stored, which lets this start count as the fifth. The command count has nothing adding to it here, so I set it to exactly 5. I use commit instead of apply so the values are written before startup continues. For the strings I read the app's R resources and the support kit's R resources, and I match on visible text rather than view IDs. The test should pin down three things: the rating popup title appears, tapping the "no" button works, and the feedback title from the support kit shows up afterwards. Two imports are needed, PreferenceManager and ApplicationProvider.